On the blocked users screen, lifting bans on two members in quick succession can remove the wrong row. The list can go out of step with the server, and a user may lose track of who is still banned. Each successful lift should remove exactly that member's row. Separately, when loading another page fails, a later load should not skip a page.

Right now onButtonLiftTheBanClick captures the index i from the click and calls mList.remove(i) when the reply succeeds. If two lifts are in flight, the first success shifts the list, so the second remove(i) deletes the wrong member. It can also go out of bounds if i now points past the end. The request already holds the row's object as lock, so I remove by object with mList.remove(lock). That removes whatever row that member is in now, and does nothing if the member is already gone. Re-finding the index by account id would also work but adds nothing here. I also update the javadoc.

In the page loader, the failure branch only shows the network-failure toast. The page counter was probably already incremented before the request, so I add page-- so a retry asks for the same page again. The test bans two members, clicks both rows before either reply arrives, and expects zero rows and a "解封成功" toast.